The firmware update repository no longer builds against the current update gateways, request types, download commands and persistent storage. It still calls pipes by names the gateway object no longer has, reads response data through old getter methods, uses an older download-progress type and old argument names, and cancels pipes through a call that does not exist. I want the repository to compile again and keep its behaviour. That covers fetching archives with progress, resolving firmwares per device type, downloading binaries with vtags, checking versions and downloading pTags. The download and update flow depends on this class.

The repository talks to the backend entirely through `firmwareUpdateInteractor`, and today it expects pipes such as `getFirmwareArchivesPipe`, `getDownloadPipe()`, `downloadFirmwareArchivePipe`, `vtagsPipe`, `downloadFirmwarePipe`, `ptagsPipe` and `downloadPTag`. The gateway class now exposes pipes with role names instead. `versionQuery` is created for `VTagsRequest`, `startCommand` for `DownloadLatestFirmwareCommand`, `stopCommand` for `TkprovDownloadCommand`, `ackCommand` for `FirmwareArchivesRequest`, `resetCommand` for `DownloadFirmwareArchivesCommand` and `firmwareCommand` for `ArchiveDownloadCommand`. I match each old pipe to the new one by the action class it carries, not by its name. Some names read oddly for their job: `stopCommand` downloads pTags and `resetCommand` runs the archive download. That pairing is still correct. `statusQuery`, `statusCommand` and `progressQuery` should be the pipes for `FirmwaresRequest`, `FirmwareVersionsRequest` and `PTagsRequest`. I still need to check their declarations before I rely on that.

The archive-progress stream also has a type problem. `DownloadFirmwareArchivesCommand` is a `Command<Map<String, DownloadProgress>>` and now imports `DownloadProgress` from `FirmwareRepository`. So the repository should import that same nested type and return `Flowable<Map<String, DownloadProgress>>` with non-null values, not `DownloadProgress?`. The command's pipe argument is now called `downloadPipe` and takes `ArchiveDownloadCommand`, which is exactly what `firmwareCommand` carries. In the status mapping I emit `param.action.progress` instead of `currentResult`. The START, PROGRESS and SUCCESS states each emit the current map, so subscribers still see partial progress. FAIL and any other status still end the stream with the exception. I keep that branch structure as it is.

On the response and request side, the models now use Kotlin properties, so `getArchives()`, `getFirmwares()`, `getVtags()`, `getVersions()`, `getPtags()` and `result()` become property reads. A null list still falls back to `emptyList()`, which keeps "no data" from turning into an error. `VTagsRequest` now takes `deviceType` and `serialNumber`, and `PTagsRequest` takes `serialNumber`. Both still receive the list of hex serials. `persistentStorage.saveFirmwarePath` takes `binaryFilePath` and `vtagFilePath`, the same names the other repository implementation now uses. `FirmwareTypeVersion` is now an alias for `TypeFirmwareVersionInfo`, and its type field is `type` rather than `typeHex`.

`reset()` currently calls `d()` on two pipes. It should cancel the in-flight archive-list request and the archive download through `cancelLatest()` on `ackCommand` and `resetCommand`. That is a rename of how cancelling is called, not a change in which pipes get cancelled.

I considered keeping the old names through wrapper properties on the interactor. That would leave two vocabularies for one set of pipes, and other callers have already moved to the new names. So I update this file directly. The per-device path key stays as before: the type hex joined with the vtag serial, saved under `deviceSerialNumberHex`. Requests still go out once per distinct device type.

Tests should check several things. The progress stream emits on START, PROGRESS and SUCCESS and errors on FAIL. Null archive, vtag, version and pTag lists give empty results. A vtag download saves both paths under the joined serial and returns that `SerialNumber`. `reset()` cancels both archive-related pipes.